When two strategies are scheduled for the same violation, the second one replaces the first, so only one of them ever fires. Each strategy should keep its own alarm, and rescheduling a strategy should replace only that strategy's alarm. Separately, clearing data while external storage is unavailable should skip only the external-cache cleanup, not every deletion step that comes after it.

Right now the alarm's PendingIntent request code is `violationModel.getId()`. Every strategy attached to one violation therefore produces an equal PendingIntent. With FLAG_UPDATE_CURRENT and the alarm re-registration, a later strategy overwrites the extras and time of the earlier one, and that alarm is lost. The bundle already carries the strategy as "model", so I'll key the request code on `model.getId()`. Each strategy then gets its own PendingIntent, and rescheduling the same strategy still replaces its earlier alarm, which is the behaviour we want. I'm assuming strategy ids are unique across violations. If they are only unique per violation, different violations could collide, so I need to check that. Any code that cancels these alarms by violation id will probably also need to switch to the strategy id. A test should schedule two strategies for one violation and assert that both alarms exist, then reschedule one and assert there are still two.

In clearData, `context.getExternalCacheDir().getParent()` throws a NullPointerException when external storage is unavailable. The surrounding catch then skips all remaining deletion in that try block. I'll null-check the directory and leave the path null. The existing `TextUtils.isEmpty` check then skips only the external-cache part, the rest of the deletion still runs, and the shutdown happens as before. A test should simulate a null external cache dir and verify that the other cleanup steps still execute.